On the map screen, moving the camera does not refresh what is shown. When the user pans away from the selected marker or the last point, the zones and bikes for the new area never load until some other refresh happens. The confirm-zone screen also has no way to ask the map helper to draw a marker for each zone it gets, optionally replacing the old ones, or to fit the camera around a set of points. The map should reload once the camera settles far enough away, and that screen should be able to show its zones in view.

Right now the helper's init reads the remote-config flags and calls scheduleRefresh. Nothing in this class attaches the camera listener to the GoogleMap, so camera idle, move and click events never reach the refresh logic. That logic compares the camera target with the selected marker, posts a CLUSTER_CAMERA_IDLE message, and then compares the target with pendingLatLng. I'll register one listener instance for all three callbacks at the end of init, after scheduleRefresh. I should also check that no other part of the project sets these listeners, because a later call would silently replace mine.

The listener is Java, and it reads and writes state directly: isAutoRefresh, isRouteActive, pendingLatLng, motionHelper and mapRefreshRadius. In this class those are private Kotlin properties, so the Java side can't reach them. I could make them public and have the listener use getters and setters. But the listener assigns these fields inline, and that would mean rewriting much more of it. Marking them @JvmField exposes plain fields and keeps the listener's shape, so I'll do that, and also for isRouteDrawn and uiHandler. motionHelper's current type, androidx.constraintlayout.motion.widget.a, is unclear and is only used as a scheduled refresh. The listener now builds a lambda, so Runnable is the honest type. One catch: @JvmField removes the generated accessor. The listener still calls getMapRefreshRadius() in one place, so I need to make sure that resolves or switch it to the field. isUpdatesPaused, googleMap, selectedMarker and mainHandler stay ordinary properties, so their getters remain.

For the confirm-zone screen I'll add a public method that draws a marker per zone. It starts the existing ZoneOverlayTask in mode 1 on a worker thread, and that task reports back through mainHandler. When the caller asks to clear old markers, the removal has to run on the UI thread, and markerList must be emptied as well as the markers removed. The clear is posted while the worker starts right away. I should check whether new markers can be added before that clear runs and then get wiped by it. If that is a real risk, I'll order the two steps. I'll also add a public flag the screen sets when its zones come straight from the zones API.

The zoom-to-fit method builds LatLngBounds from the list, pads by the _32sdp dimension, and animates the camera on the UI thread. An empty list must return early, because building empty bounds throws. A single point is legal but zooms in very far, which is acceptable. newLatLngBounds with padding can fail if the map has not been laid out yet, and callers should know that.

Tests should check that after construction, a camera idle event past the refresh radius sends the CLUSTER_CAMERA_IDLE message. An idle event within the radius of a selected marker should not. Clearing old markers should leave markerList empty before new ones arrive. Zoom-to-fit with an empty list should do nothing, and with points it should animate to bounds that contain all of them.